PrivacySettingsView reaches its view IDs through a separate class import, R$id, not through the module's ordinary R class. This does not match the usual Android R.id style. Resource references here, and in the related views and dialogs, should use the standard R form so the code reads and builds in the normal way.

Right now PrivacySettingsView imports com.lorvodex.xhs.R$id. It passes R$id.header and R$id.recyclerView to findCachedViewById in getHeader and getRecyclerView. The dollar-sign form names the nested id class as if it were its own top-level type. Importing it that way is unusual, and probably fragile against how the R class is generated. The fix is to import com.lorvodex.xhs.R and refer to R.id.header and R.id.recyclerView. Only the reference form changes. The casts, the Intrinsics null checks and the return values stay the same.

The same pattern appears in ConfirmDialog and in the login views WelcomeOldUserView and WelcomeBaseView. The login views use R$layout, and WelcomeOldUserView also R$drawable and R$string, under com.lorvodex.login as well as R$id. I'm changing them together so no file mixes both styles. Several nested imports then collapse into a single R import. Once the edits are in, a compile of the module is the real check. A simple test could inflate the view and confirm that getHeader and getRecyclerView still return non-null views.